The quarantine code leaks file handles. When writing or reading the quarantine file throws partway through, the stream is never closed. If the quarantine file is missing, reading it gives back nothing, and the loader then crashes with a null pointer exception. The quarantine list should load and save without leaking streams, and a missing file should be handled without crashing.

Today `update` opens a FileOutputStream, writes one "name;package" line for each entry in `qua_list`, then flushes and closes it. `read_lines` opens a FileInputStream and reads characters into a buffer before closing it. In both methods the close runs only on the normal path. An IOException thrown from write or read jumps straight to the catch blocks and leaves the descriptor open. I'll switch both methods to try-with-resources so the stream always closes. This is simpler than adding finally blocks with their own nested null checks and try/catch. The existing catch clauses keep their current behaviour. `update` still returns false on failure, and `read_lines` still returns `lines` when it hits FileNotFoundException.

That early return gives back null, because `lines` starts as null. The loader then loops over the result with `for (String line : lines)` and throws a NullPointerException. I'll add a null check there that returns null, which matches how that method already reports failure. The callers that receive this null probably need a look. A test should pin down that a missing quarantine file yields null rather than an exception, and that a normal file still round-trips through save and load.